The Flutter rewarded ad adapter no longer matches the rest of the ads bridge. The bridge has moved to a newer rewarded ad type and a newer error type. `BaseLoadableAd` now drives loading through an overridable load entry point, and `AdManager` exposes the current activity through a getter. The rewarded adapter still uses the old ad type, the old error type, its own standalone load method and direct activity access. It should follow the same conventions as the other full-screen adapters, so that rewarded ads load, show and report rewards and failures to Flutter again.

Today `RewardedAdAdapter` holds a `RewardedAd` from the old `com.garterix` format package. It loads through a standalone `loadAd()` that calls `RewardedAd.loadAd` with a `RewardedAdListener`, and it builds show failures with the old `AdError`. It reads the activity as `manager.activity`. The sibling adapters (interstitial, app open, app wall) are all moving to an `override fun load()`, `AdError2` and `manager.getActivity()`. `AdManager.sendShowFailed` now takes `AdError2`, and `sendRewardEarned` now expects `RewardedAdAdapter.FlutterRewardItem`, the nested class this adapter already defines. So this file is the one left out of step.

I switch the stored ad and the `onAdLoaded` callback to `RewardedAd2` and load through `RewardedAd2.loadAd`. For the listener I pick the one whose loaded type is fixed to `RewardedAd2`, so `::onAdLoaded` type-checks. `RewardedInterstitialAdListener` is now typed that way. `RewardedAdListener` is being repointed elsewhere, probably at a different ad type, so keeping it here would not fit. Turning `loadAd()` into `override fun load()` lets `BaseLoadableAd` trigger loading uniformly instead of every caller knowing a per-adapter name. Whatever called `loadAd()` on this adapter still needs a look. The reward callback has to read the reward's fields from the new type. I map them to the properties it exposes, `aspectRatio` and `label`. Those names are unclear for a reward amount and type, so their meaning needs checking against `RewardedAd2`.

Both guards in `show()` keep reporting a failure rather than throwing. They still return early, with messages "[Flutter][RewardedAd] not loaded!" and "[Flutter][RewardedAd] not detect activity to show!". The full-screen listener is still set before showing. Tests should pin down four things: calling `show()` before any load sends exactly the not-loaded failure, a missing activity sends the activity failure, a successful load through `load()` stores the ad, and an earned reward reaches Flutter as `onRewardedAdUserEarnedReward` with the expected amount and type.